The media player screen keeps its interstitial ad in a project-local ad wrapper type, and it calls an unclear method on the audio visualizer to tear it down. The screen should hold the Google Mobile Ads interstitial directly and release the visualizer through its documented release call before attaching it to a new player session, so the code is easier to read and maintain.

Today MediaPlayerActivity imports ads.AdConfig and keeps a field of that type named adConfig. When the record permission is not denied and the BarVisualizer already has a visualizer, it calls visualizer.c() before setPlayer with the player's audio session id. The name c() says nothing about what it does. I read it as a release, since the next call attaches a new session. I will switch to visualizer.release(), which states the intent and follows the usual pattern of freeing the old visualizer before binding a new one. The permission check stays as it is, and so does the null check on getVisualizer().

For the ad, I change the field type to com.google.android.gms.ads.interstitial.InterstitialAd. I keep the name adConfig so that the other code using the field keeps compiling. Shared config gains a static InterstitialAd DEFAULT. Every place that calls methods on adConfig still needs a look, because any old wrapper methods will not exist on InterstitialAd. A test should check that replaying audio releases the visualizer and then reattaches it to the new session without a crash.